The permission rationale dialog in the dyun.devrel.easypermissions package does not work with the pub.devrel EasyPermissions library that the app uses. Hosts implementing that library's PermissionCallbacks and RationaleCallbacks should get their calls, and the dialog should show the caller's title, message and button labels each in the right place.

Right now RationaleDialogFragment imports PermissionCallbacks and RationaleCallbacks from dyun.devrel.easypermissions.EasyPermissions. Activities and fragments implement the interfaces from pub.devrel.easypermissions.EasyPermissions, so the dialog's callback types do not match the interfaces those hosts implement. They probably never get notified. I am pointing both imports at the pub.devrel interfaces. The sibling dialog fragment that imports the same two callbacks needs the same change. I am keeping the dyun PermissionRequestHelper import, now as a thin wrapper that hands the request to pub.devrel's PermissionHelper.directRequestPermissions.

The arguments move into a package-level RationaleArguments class whose constructor takes positiveButton, negativeButton, title, rationaleMsg, theme, requestCode and permissions, in that order. newInstance receives title and rationaleMsg first. If I passed them through in that order, the title would land in the positive button slot and the buttons would be mislabelled, so newInstance has to reorder them to match the constructor. toBundle and the Bundle constructor use the same keys, so the values survive recreation. Other callers of the constructor probably need the same check. A test should build the fragment through newInstance with four distinct strings and assert that each one reads back from its own bundle key, along with theme, requestCode and permissions.